The ad-limit counters and window timestamps that LimitAdsManager keeps in SharedPreferences only persist if something later calls apply() on the shared editor. If the app is killed before that, increments and window resets are lost, so limits reset and ads can show more often than allowed. Each update should persist by itself.

Today setIncrementLimit moves the matching "last"-prefixed window start to now in both the static field and the shared editor. setIncrementCount pre-increments the matching counter field and puts the new value. Neither calls apply(), and the javadocs say the put is only staged until the next apply(). Whether that later apply() always comes depends on callers I still need to check. If it is skipped or delayed, the in-memory state and storage drift apart, and a process death drops the update. The simplest fix is to call editor.apply() at the end of each method. Making every call site remember to apply is the fragile pattern that causes this, so I am not relying on that. apply() stays asynchronous, which is fine for these frequent calls; commit() would block.

One consequence: because the editor is shared, applying also flushes anything else staged on it. An unknown key now still triggers an apply, but it changes no counter. I will update both javadocs to say this. A test should check that after one setIncrementCount or setIncrementLimit call, with no other apply(), the value is readable from fresh SharedPreferences.